The play-limits view model factory asks the Koin scope for a generic Repository. The limits view model needs the session repository, the one that tracks sign-in and verification. Resolve that one instead, so the limits screen is built over the same session state the rest of the app uses.

ViewModelFactoryPlayLimits implements Function2 over a Scope and a ParametersHolder. It resolves AuthDataSource through ServiceLocator, then pulls LoadingIndicator, Repository, EventSink2 and StatusReporter from the scope by Kotlin class. The Repository lookup is the problem. The dependency this view model needs is the session repository. A new test module registers SessionRepository as a single, bound to ContentState, so asking for a plain Repository probably resolves to nothing or to the wrong instance. I'll change the requested class and the cast to SessionRepository and leave the other lookups as they are. The existing comment still holds: the repository is passed to the constructor before loadingIndicator.

The constructor this factory calls probably has to take a SessionRepository in that slot, so I need to check its parameter type. A test should build the limits view model from a module that registers only SessionRepository and confirm it resolves and reflects sign-in and verification.